Transactions, batches and receipts print through the default data-class toString. That output is not machine-readable and cannot be turned into JSON for display or logging. These types should render as structured JSON, with nested receipts included, and support other output formats as well.

Today Transaction is a plain data class, so printing it yields the Kotlin "Transaction(requestId=..., receipt=Receipt(...))" form. Sample output and logs therefore cannot be parsed. A new Output interface with OutputType and OutputTypes.JSON is being introduced, and Batch and Receipt are adopting it in the same way. Transaction should implement Output<Transaction> too. Its toOutput builds the fields through type.output() and append calls: requestId, batchNumber, type, state, amount, aid and auditNumber. The Entity is split into "origin" from entity.tier and "entity" from entity.name instead of nesting it. The receipt is appended with ifNull false, which probably drops the field when there is no receipt. toString then delegates to the JSON output.

I route this through OutputType and avoid hand-building strings. That way the same object can emit other output kinds, such as JSON_DISPLAY, later. Inside toOutput the class property type collides with the parameter, so it has to be written as this.type. SamplesTest needs updated expectations: the transaction lists should start with {"requestId":"r8", and {"requestId":"r7", and the embedded receipt should be a nested JSON object.